The image viewer's start-up step, which runs on its lifecycle scope, hides the system bars and makes the window draw edge to edge. The picture viewer should simply show the picture, which Glide loads and displays when ready, and close cleanly. This start-up step should stop changing window or system-bar state. It should be a plain no-op that completes.

Right now ImageLoadSuspend.invoke turns off decor fitting through WindowCompat.setDecorFitsSystemWindows. It gets a WindowInsetsControllerCompat, sets swipe-to-show transient bars, and hides the system bars. Only after that does it return Unit.INSTANCE. The step runs once the picture's load has started, and Glide already handles the load and shows the picture. So the only real work this step does is the full-screen window change. We no longer want the viewer to make that change. It probably also gets in the way of the viewer layout and its close control that the new PhotoViewerActivityTest relies on.

I will empty invoke so it just returns Unit.INSTANCE. That keeps the Function2 shape and the activity field, so whatever launches this step on the lifecycle scope needs no change. The androidx.core.view imports go away, and the class doc should now say the step has nothing left to do. I am not moving the insets logic somewhere else. The test should pin down what users see: a picture from a file URL or from bytes ends up as a drawable in photo_viewer_image, photo_viewer_close finishes the activity, and an extra that is present but null finishes it at once.